In WatermarkXmlLoader's XML parsing loop, the local variable that holds the current element name is called groupName. Yet it holds every tag: root, group, watermark and any ignored tags. The misleading name makes the parser harder to read. It should carry an accurate name, with parsing behaviour unchanged.

The parser loop reads each START_TAG's name via parser.getName() into a local called groupName and switches on it. The cases include "root" and, per the comment, "group" and "watermark", while other tags are ignored. So the variable is never specifically a group name. It is just the current tag's name. The name also sits uncomfortably next to the separate WatermarkGroup group variable and invites confusion about what holds group data. Renaming it to tagName matches both parser.getName() and the existing "标签名" comment.

This is a pure local rename. The declaration, the assignment and the switch expression all change together, and nothing outside the method can refer to it. No logic, case labels or attribute handling change, so existing tests over the watermark XML should still pass unchanged. A quick check is that loading a sample config still yields the same groups and watermarks.